The report test that checks consented usage events reaching the data-report endpoint only exercises the remote screen. It opens the remote from its tab and taps the number pad, then waits for the number-pad event. Search is never touched, so nothing confirms that running a search from the main screen produces its report event, code 205000. I want the consented test to also open search, run a query, and require the search event. The no-consent test should still see nothing sent after that extra activity, so a search regression in either direction is caught.

Right now the helper `useRemote` launches the app through `AppStartTest.launch()` and clicks the chosen consent button on the latest dialog. It then opens the remote activity from the main screen and taps `a_u6_remote_top_layout`. After that it polls the endpoint's uploads, up to 100 rounds of 50 ms, until "202000" shows up. The consented test asserts 200000, 201000 and 202000. Search is never opened, so a broken or missing 205000 report would pass unnoticed.

I'll extend the same helper rather than write a separate search test. Both tests need the consent dialog answered and the endpoint drained in the same way, and checking the no-consent case after more activity makes it stronger. Since it now covers more than the remote, I'll rename it `useScreens` and update both callers. After the remote steps, I click `search_entry` on the main activity and start the resulting intent with `MediaScreensTest.start`. Then I find `edit_search`, set "news", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to act like the keyboard's search key. I'll also save a screenshot next to the remote one. That needs imports for `EditText` and `EditorInfo`.

The polling loop currently stops once 202000 appears. It has to wait until both 202000 and 205000 are present, otherwise it may stop before the search upload arrives and flake. The consented assertion then adds 205000. I'm assuming the search entry's click falls under the same tab-level code 201000, and the comment will say so. I still need to check that the search activity's IME handler really emits 205000 and that `search_entry` starts an activity that `getNextStartedActivity` returns. In the no-consent case the loop simply runs all 100 rounds and the list must stay empty, which is slower but unchanged in behaviour.